The predicate classes in the query functions package, such as StringArrayContains and PropertyStringEquals, need PredicateFactory's array and value-conversion helpers, but those helpers are private to the factory. As a result the predicates cannot live outside it and the module does not compile. Make those helpers reachable from within the module without exposing them publicly.

PredicateFactory keeps arrayExists, asBoolean, asNumber and asString private. Each resolves through the factory's source cast to PropertyResolver, except asNumber, which converts Number values to Double. Standalone predicate classes call evaluator.arrayExists and evaluator.asString, so they cannot reach these helpers. Those classes are being narrowed to internal at the same time. I am raising the four helpers to internal rather than public, which matches that narrowing and keeps them off the public API. Internal also suits them because the factory class itself is internal. Copying the logic into each predicate would duplicate the resolver handling, and the documented precision quirk where large longs collapse to Double would then be spread across classes.

Behaviour stays the same: a null value still gives null, and a non-array value still makes arrayExists return false. The empty-array branch is unchanged. Related internal adjustments elsewhere, such as generic StorageKey types and the QueryEngineImpl fields, go with this. A test should pin that StringArrayContains returns false for null input and that asString-based equality matches the previous results.